The icon classes such as SnowflakeIcon fill their six size tiers by calling a shared helper on u_2 named only `a`. Someone reading an icon class cannot tell what that call does to an icon id and its flag. Please give the helper a name that says what it does and update every icon class to use it. The values each size tier gets must stay exactly the same.

Today SnowflakeIcon assigns xxsSize, xsSize, smallSize, mediumSize and largeSize in its first static block, and xlSize in a second one. Each assignment calls u_2.a with the DesignCoreIconIds entry whose suffix matches the tier, and passes true. The name `a` tells a reader nothing, so every tier line is hard to read. That matters more because the same pattern repeats across many icon classes, including MedalIcon, RedoIcon, PotholeIcon, SupportIcon, NfcOvalIcon and VolumeOffIcon. I will rename the helper to packIcon, which describes its role in building each tier's size value.

I could add a second, well-named method that forwards to `a` and leave the old one in place. That would leave two names for one operation and only postpone the cleanup, so a straight rename is better. The arguments stay the same in every call: the id matching the tier, and true. The two-block structure stays as it is, so xl is still set in its own block after the first. Only the method name changes, so each tier should end up with the same value as before.

Any caller I miss will fail to compile, which makes the rename easy to check. I still need to search the whole project for other users of u_2.a beyond the icon classes, since I cannot yet say whether any exist. A test should confirm that every tier, including xlSize, holds the same value it held before the rename.